The audio player screen has three lifecycle problems. A service bind that is still pending when the screen stops is never released. A paused time keeps blinking after the screen is destroyed. And opening a track's asset info from a dialog restored after rotation crashes if the playlist is not loaded yet. All three should be handled cleanly.

In the stop path I unbind only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is still false. The connection then stays registered, and because bindPending is never reset, onStart probably won't bind again. I'll unbind when either flag is set and clear both. onDestroy cancels infoTask but leaves the blinker running. The blinker probably posts callbacks that keep touching views after the screen is gone, so I'll stop it right after super.onDestroy().

In the asset-info path I read playlist.folder directly. After a configuration change, the dialog can be restored before the playlist is reloaded, so playlist is null and this throws. I'll treat a null playlist as having no folder, which already falls back to the url alone. That seems better than skipping the lookup entirely.

The sibling Audio activities get the same three fixes.

Tests should pin down several cases:
- stopping while a bind is pending releases the connection, and the next onStart binds again
- destroying the screen while paused stops the blinking
- with a null playlist, the asset path is just item.url